The base class that SOS and contact screens extend is named BaseFragment2. The name says nothing about what it does: it loads content in refreshScreen(), shows the retry screen when that fails, and reloads when the local "retry" broadcast arrives. Anyone reading a subclass has to open the parent to learn what they are getting, and "2" hints at a second version of BaseFragment. The class should get a name that describes its retry and refresh role. Every subclass and member injector should refer to it by that name, with no change in behaviour.

The base class in the fragments package extends BaseFragment. According to its own doc comment, it registers a local "retry" receiver from onCreate to onDestroy and reloads through refreshScreen(). The only thing wrong is the name. I am renaming it to RefreshableFragment because that states the contract subclasses depend on: they can be refreshed and they are retried after failure. I considered merging it into BaseFragment, but not every screen wants the retry receiver, so keeping a separate layer stays the right design.

A rename touches every reference. The subclasses I know of are ContactTabsFragment, FeatureLockedFragment, SosAlertsFragment and SosAlertInboxFragment. Each needs its extends clause updated, and all but ContactTabsFragment their import too. The Dagger members injectors also matter. SosAlertInboxFragment_MembersInjector and SosAlertsFragmentMembersInjector both hold a MembersInjector typed on the parent, and they take it in the constructor and in create(). They call injectMembers(instance) on the parent injector before setting their own fields. Those type parameters must become MembersInjector<RefreshableFragment>, and the comment that names the parent should change with them, or it will point at a class that no longer exists. Whatever component or module supplies the parent injector probably also references the old name, so I still need to search the rest of the project for BaseFragment2. Layout XML and any reflection-based lookups belong in that search too.

No behaviour should change. The injection order stays parent first, then presenter. The provider is still asked once per injection. A test should confirm that both injectors still inject the parent's members before the fragment's own fields. It should also confirm that a subclass still reloads when the retry broadcast is sent. Beyond that, the build compiling cleanly is the main check.